The image confirmation modal in ProImageModal doesn't show the picture when it is given a file path instead of a content Uri. When only the path string is present, the preview should still display that image, so users can see what they're about to confirm.

Right now the modal gets either gambarUri or a path string, gambar. When gambarUri is null it wraps the path with Uri.fromFile(new File(gambar)) and passes that to ImageView.setImageURI. That route goes through URI resolution, which probably fails to produce a drawable in some setups for plain file paths. The Robolectric test environment the other tests use is a likely case, and that would leave the preview blank. The path case doesn't need a Uri at all, so I'll branch. A non-null gambarUri still goes to setImageURI as before. Otherwise I load the path directly with Drawable.createFromPath and call setImageDrawable.

After that the File import is unused and can go, and Drawable needs importing. If the path is unreadable, createFromPath returns null and the view simply shows nothing, same as before. A test should open the modal with only a path and assert that the ImageView has a non-null drawable.